When a multipart upload's response can't be read fully, for example because a read fails partway through, the response stream is never closed and the connection is never released. Both should always be cleaned up, even on failure, so repeated uploads don't leak connections.

Right now, after the multipart body is written and flushed, the code picks `getInputStream` when `getResponseCode()` is below 400 and `getErrorStream` otherwise. It copies the bytes into a buffer, decodes them as UTF-8 into `response`, and then calls `connection.disconnect()`. The stream `in` is never closed. If `getResponseCode`, `read`, or `toString` throws, `disconnect` is skipped as well, so the connection and its stream stay open.

I'll move the read into a try block and declare `in` before it so it can be closed afterwards. The finally block closes `in` in a nested try and calls `disconnect` in the inner finally. That way a failure in `close` can't stop the disconnect. A try-with-resources isn't a good fit because the stream is chosen conditionally and can be null when `getErrorStream` returns nothing, and the disconnect has to happen regardless. The null check covers that case. A test should force a read failure and confirm the stream is closed and `disconnect` still runs. It should also confirm a normal response is still read correctly.